On the teacher profile the booking grid shows open slots at the wrong time for some students. Anyone in a half-hour zone or in summer time sees slots shifted, and the time they book does not match what My Order lists. A slot picked before the grid reloads its month no longer looks chosen. A student who is short of money and has no QQ or Skype is sent both to Finance and to Profile. Each slot should appear at the student's local time and stay chosen across reloads. A short balance should lead to Finance alone.

Right now `Sys_timeoffset` is the device's raw offset divided by 3600000 and kept as whole hours. When the grid is built, each slot's hour is set to `mHour[i] + Sys_timeoffset - 8`. That loses the half hour in a zone like Adelaide (+9:30 becomes 9). It also ignores summer time, because the raw offset never includes DST. The stored hours and minutes are the server's wall clock at UTC+8, so doing the conversion in whole-hour arithmetic is the wrong approach.

Patching the arithmetic to count in minutes and add the DST offset is tempting. But that depends on the DST state of the date being shown, and it still leaves the Calendar to handle days rolling over. I'd rather let the Calendar convert. I'll set `Sys_timeoffset` to 8 hours in milliseconds and, on `startTime`, set `ZONE_OFFSET` to that value and `DST_OFFSET` to 0. Then I fill in the hour, minute, day, month and year exactly as stored. That pins the instant to the server's clock. After that I clone it into `endTime`, set the month, and add 30 minutes. The add forces a recompute, so `endTime`'s fields come out in the device's zone. Then I call `startTime.setTimeInMillis(startTime.getTimeInMillis())` so `startTime` is read back in the device's zone as well. Both ends then describe their instants in the same zone, the device's, shown the way the week view draws it. `TimeZone` is no longer needed in this file.

I'm also moving `endTime.set(Calendar.MONTH, …)` ahead of the add. Today it runs after the 30 minutes are added. A slot at 23:45 on a month's last day would roll into the next month, and then be forced back to the old month. Setting the month on the clone first and adding afterwards keeps a correct rollover. The month filter still compares `newMonth`/`newYear` with the stored `mNewMonth[i]`/`mNewYear[i]`, so which slots get included does not change.

When the month loader rebuilds the events, a slot the student already picked comes back as a fresh "open" event. I'll format the slot's start with `yyyy-MM-dd HH:mm:00`, which uses the device zone and so matches the now-normalised fields. If `mBook_time` already holds that string, I mark the event "booked" in mediumorchid. I still need to check that the tap handler treats such an event as chosen, so a second tap removes it. I also need to check that `mBook_time` really stores entries in that format.

In the confirm handler, the Finance branch starts Finance and finishes, but the contact check that follows is a separate `if`. A short balance with no QQ or Skype therefore also shows the rationale dialog and starts Profile. Changing it to `else if` makes Finance the only step taken. The course-selection broadcast is internal to the app, so I'll register and unregister the receiver through `LocalBroadcastManager`. `Expand_courselist` must send through the same manager, or the receiver will never fire. Separately, `Confirm_Order` should show the summer-time name of the zone while summer time is in effect, ignore taps while a booking is in flight, and reset its button after a refusal or failure.

Tests should cover several cases. With the default zone set to Australia/Adelaide, booking the open slot must produce a My Order entry whose time equals the year, month, day, hour and minute of the slot's start as drawn. Tapping a chosen slot again after the month reloads must hide the time-confirm bar. A short balance with no contacts must start Finance and nothing after it. A double tap on confirm must leave no error dialog.